Errors that the Logger passes on are not recorded anywhere in analytics today. The application's event-tracking setup is commented out because nothing can fill the EventTracker it injects. We want logged errors to show up in Firebase Analytics, so that failures in the field can be seen.

Right now FirebaseAnalyticsTracker implements only AnalyticsTracker. The Koin module binds it under that one type. The application's eventTracker field and its initEventTracking call, which registers the tracker with Logger, sit behind TODO comments. Since nothing provides an EventTracker, Logger has nowhere to forward errors. The simplest fix is to have the existing Firebase tracker also implement EventTracker. Its error(throwable, message) override can then reuse trackEventWithParameters to send an "APP_ERROR" event. That keeps one Firebase-backed singleton instead of a second class holding its own analytics instance. Then the module switches from bind to binds with both interfaces, so both injections resolve to the same object. After that the application can restore the field, the import and initEventTracking.

Each value is cut to 100 characters. The type comes from throwable.javaClass.simpleName, and simpleName is empty for anonymous classes, so the parameter may come through blank. A test should check that an error goes out as APP_ERROR with ERROR_TYPE and ERROR_MESSAGE, that long messages are cut, and that both interfaces resolve to the same instance.